On the emergency services category screen, tapping refresh while offline does nothing. The user stays stuck on the refresh panel until they leave and come back. Tapping refresh should check connectivity again and reload the products.

Right now onRefreshClicked is an empty static method. Its comment even says loading only happens in onStart(). When onStart finds no connection, it shows connectionRefreshLayout and hides progressBar and progressCard. The data is only requested again on the next onStart, so the refresh button is dead. The cause is simply that the handler never reaches the load path. The simplest fix is to call activity.onStart() from the handler, which reruns the same connectivity check and load. That avoids copying that logic into a second method. The sibling category screens (gifts, decor, glasses) probably need the same change, and they seem to have the same retry or refresh hooks that load nothing.

Calling onStart directly is a little unusual, so it still needs a look. If onStart attaches productListener to productQuery each time, a second tap while online could register a duplicate listener unless onStart or onStop removes the old one. A test should pin down that tapping refresh while offline leaves the refresh panel visible. After connectivity returns, one tap should hide the panel and load the products without duplicated results. I also need to update the two comments so they mention refresh.